The audio utility class and several activities are full of code that is hard to read: bare numbers such as 0 and 3 where framework constants are meant, casts to types the expression already has, redundant toString and String.valueOf wrapping, and a throwaway local in loadArtworkBytes that only copies another local. None of it changes behaviour, but it hides intent and makes the next real change riskier. Please tidy this up so each call says what it means, keeping every stored preference, default value, path and thumbnail result the same as it is today.

Right now every preferences accessor in AudioUtils (getBitRate, setBitRate, getConvType, setConvType, getPreferences, getTargetPath) calls getSharedPreferences("", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the exact same file and mode while saying what the argument is. The file name "" stays untouched; getPreferences carries a comment that settings and the output folder share one file, so renaming it would orphan saved values, and that is not part of this cleanup. The keys and defaults (5 for bitRate, 0 for convType, "MP3 Converter" for target_path) stay as they are.

loadArtworkBytes passes 3 as the kind to ThumbnailUtils.createVideoThumbnail. I believe 3 is MediaStore.Images.Thumbnails.MICRO_KIND, so naming it needs an android.provider.MediaStore import and keeps the thumbnail size as it is; I should confirm that value before relying on it, because getting it wrong would quietly change the artwork size. The method also declares array outside the try and artwork inside, then copies one to the other. I can hoist artwork out of the try and return it directly. The flow stays the same: an empty path skips both branches, and an exception caught midway leaves artwork as it stood when the throw happened, which is null in the cases that throw before assigning. The catch still swallows everything, which I leave alone.

In writeTags, tagSet.getMetadata() is cast to TagMetadata. FileListActivity does the same cast on file.getMetadata(). Dropping both casts only compiles if getMetadata already returns TagMetadata, so I need to check the tag library's signature; if it returns a supertype the casts must stay. The string work in getTrimmedFile and getOutputDir wraps values in String.valueOf before concatenating, which adds nothing because concatenation already converts them. getOutputDir also qualifies externalStorageDir with the class name from inside the class itself. Both build the same path without the wrapping.

The same kind of noise shows up in the activities, so I fix it together. FileListActivity casts this to Context when calling AudioUtils.showToast, and that is not needed since an activity is a Context. FileListActivity and FolderChooser call toString on getName(), which is already a String. MergeActivity and MergeItemClickListener cast to Mp3Model the results of getItem and mergeFiles.get. Those casts can only go if the adapter and the list are typed with Mp3Model, which I should check. getSpeed casts an int count to float before dividing by a float literal, and that cast changes nothing either. FloatingActionButton passes 0 to setBackgroundColor, which is Color.TRANSPARENT.

The one trap I can see is overload resolution. Removing the (Context) cast must not make showToast pick a different overload, so I check its declared parameters. Removing the float cast in getSpeed is harmless because dividing an int by a float promotes the int to float anyway.

Since behaviour should be identical, the tests to lean on are regression tests. Bit rate and conversion type should round-trip through their setters and getters with the same defaults. getOutputDir and getTrimmedFile should produce the same paths for a given target_path. loadArtworkBytes should return null for an empty path and non-null bytes for a readable video or image. Writing tags and reading them back should keep title, artist and album.